The order review screen no longer builds after the shared pieces it relies on were reworked: the order use cases, the confirmation-data and summary helpers, the review UI models, the delivery-schedule helper, number formatting, the vendor-email lookup and the event bus events. Its view model still speaks the old API shapes. It needs to compile again and keep working as before. Saving and sending single- and multi-vendor orders, the summary, the vendor icons and selection, delivery dates, and the return from the missing-vendor-email screen should all behave as they did.

OrderReviewViewModel builds its state from many collaborators whose signatures have moved under it. It calls createOrderFromSuggestionsUseCase with suggestionId and orderIds. It pushes OrderActionSuccessEvent with resourceId. It calls _domainVendors.getVendorsWithMissingEmails as an extension and a free firstAvailableDeliveryDate(deliverySchedules, date). It builds OrderReviewUiModel with purchaseOrders and bottomActions, and OrderSummaryUiModel with orders, totalOrderCost and similar names. It also listens for NavigateBackWithMissingVendorEmails. None of these match the current definitions, so the fix is to move every call site over to the new shapes without changing what the screen does.

Most of this is mechanical renaming, and I keep the values exactly as they are. The review cards map one to one. number becomes title, vendorName becomes vendor, items becomes numberOfItems, amount becomes totalCost, applyVendorColorStrip becomes isSelected, and showReceivedTag becomes isCheckBoxEnabled. The same computed expressions feed them. The summary gets orderSummary, totalCost, totalQuantity and costForItemsWithoutCategory. The breakdowns take category in place of vendorName. The vendor icon is now built with vendorIconState(...) around the looked-up vendor, and missing emails go through getVendorsWithMissingEmails(_domainVendors, ...). Both submit paths push OrderActionSuccessEvent with messageRes and the same string resources.

A few spots need more than a rename. reviewOrderSuggestionUseCase now returns a wrapper, so I take its purchaseOrders. getCachedOrderUseCase's flow no longer gives DomainOrderingDetails directly, probably because it is shared with other order kinds. I narrow it with filterIsInstance, which drops anything else instead of casting and crashing. The delivery-schedule helper is now an extension on _deliverySchedules that takes orderDate and accepts null. So setOrderDeliveryDateBasedOnDeliverySchedule takes Date? as well, and the existing null check on the result still leaves the order date alone. StringUtils.formatNumber now takes value and currency and has no useGrouping parameter. Whether grouping is still applied by default needs a look. The missing-email return now arrives as RefreshVendorsEvent from the design system utils, and it still triggers refreshVendorsAndSend.

Some new parameter names read oddly against what I pass. The confirmation helpers want isDonationsFeatureEnabled where they used to want hideForecastInfo. The submit-from-suggestions use case names its arguments orderId and locationIds, while I pass the suggestion id and the selected order ids. I keep the same values in the same positions, because the behaviour should not change. Still, I need to confirm in those definitions that the meaning lines up and not just the types. The same goes for the repo, which now passes locationId as orderSuggestionId to the service. getActionConfirmationData now returns a nullable ActionConfirmationData, to match the helpers. Its callers in the screen probably need to handle null by skipping the dialog.

The edge cases I want to keep are these. On the first cached-order emission the list may be empty, so nothing counts as a quantity change. Vendors are still awaited before the UI model is built, so icons resolve. An empty selection gives an empty vendor list to the email check. And when no delivery date is available, getFormattedNextAvailableOrderDeliveryDate still returns an empty string.

Tests should pin down several things. The success event carries the right resource for single and multi-vendor create and send. The multi-vendor use cases get the suggestion id and the selected ids. The cached-order flow ignores emissions of other types. RefreshVendorsEvent leads to a vendor refresh followed by a send. The UI model maps the selection and the checkbox-enabled flag from quantities as before. And a null schedule date keeps the current order date.